The team avatars in the home screen's subscriptions list are still bound with an older key helper and older item fields (teamId, imgUrl). These no longer line up with how the player and match cards build transition names and read images. The team binder should follow the same conventions, so that the shared-element transition and the avatar loading keep working after the entity and navigation updates.

Today TeamSubscriptionBinder builds its transition name with TransitionKeys.of("subscription_teams", teamId). It sets that string on the avatar and passes it to TeamClickAction. It reads the logo from the item's imgUrl field. It also keeps an unused local that points at a WeakHashMap from m0.p_2. The player and match binders are moving to plain string concatenation and to the getImg() accessor, so the team binder should do the same.

I will build the key as "subscription_teams" plus the item's id and read the image through getImg(). Then I can drop the TransitionKeys import and the dead WeakHashMap local. The avatar and the click action must still receive the same string. Keeping the single local and reusing it for both keeps them matched. The concatenation has no separator, so whatever key the team screen expects on arrival probably needs a look to confirm it is built the same way. The image URL is still read at bind time and the load is still posted, and a null URL should still flow through unchanged. A test should check that the avatar's transition name equals the name given to the click callback, and that the posted loader receives getImg().